On the reading preferences screen, the saved gender shows up reversed. A user whose stored preference is male ("1") sees the girl option highlighted and the boy option dimmed, and the reverse for female. The highlighted icon should match the saved gender.

When the preferences load in onSuccess, the code parses the Read object and picks each icon from whether getIssex() equals "1". For that value it currently gives defBoy boy_def and defGirl girl_selected, and any other value does the opposite. So the highlight is inverted. I read "1" as male. That fits the nearby comment, which ties gender "1" to the hobby dialog, and the saveHobby("1") call right after. So the fix is to swap the two ternary branches: "1" gives boy_selected and girl_def, and anything else gives boy_def and girl_selected.

I am only swapping the branches. I am not changing the comparison, because that keeps unexpected values on the non-"1" branch. Those values now fall to the girl-selected state, which probably deserves a look. I am leaving the saveHobby("1") call as it is here, but it is worth checking separately. A test should load issex "1" and check that the boy icon is selected and the girl icon is default, then load "0" and check the reverse.